The player's gesture callbacks have misleading names. A single tap arrives as `onPlayerReady`, and the start of a vertical slide arrives as `onPlayerStateChanged` with a bare integer checked against 1. This makes the player screen hard to read and easy to break. The callbacks should be named for what the gesture does, and the slide type should be compared by its named value.

In PlayerActivity, `onPlayerReady` toggles play/pause, but `GestureSurfaceView` calls it from `onSingleTapUp`, so it really means a single tap. `onPlayerStateChanged(state)` is called when a mostly vertical slide begins, with `TYPE_BRIGHTNESS` or `TYPE_VOLUME`. The activity cancels any pending hide timer, then compares `state == 1` to decide between the brightness path (ask for write-settings if auto brightness is on) and showing the center text. The literal 1 only works if `TYPE_BRIGHTNESS` happens to equal 1. I'll compare against `GestureSurfaceView.TYPE_BRIGHTNESS` so the check can't drift from the constant.

The interface and `GestureSurfaceView`'s call sites get renamed together to `onSingleTap` and `onGestureStart(type)`. The comment in `onSubscribe` that refers to the old method name needs updating too. VideoPlayerActivity also implements this listener, so its overrides need checking and renaming alongside. Behaviour is meant to be unchanged. A test should check two things. A tap toggles playback. A slide on the left half goes to the brightness branch, and a slide on the right shows the center text.